When the soft keyboard is open and the user taps somewhere outside a text field, such as a blank area or a button, the keyboard stays up and covers the screen. Tapping anywhere other than a text field should dismiss it. Taps must still reach buttons and other controls as before.

KeyboardUtils already has hideKeyboardFromView, but it only runs when a caller asks for it. No general mechanism dismisses the keyboard when the user touches the screen. I will add a helper that a screen can call once on its root view. It walks the hierarchy recursively and gives every non-EditText view a touch listener that hides the keyboard. If the view is a ViewGroup, the helper recurses into each child. EditText is skipped so that tapping a field, or moving from one field to another, keeps the keyboard open.

The listener returns false so the touch is not consumed and clicks still go through. One catch is that setOnTouchListener replaces any touch listener a view already has, so existing touch handling on those views still needs a look. Views added after the call are not covered unless the helper is called again. A test should confirm three things: touching a plain view hides the keyboard, touching an EditText keeps it, and click listeners still fire.